AdShowListener works only with the generic AdWrapper, but native-response ads need the same show and close handling. When one of these ads closes, its view helper should be closed and its dialog dismissed, or the page-dismiss callback fired if there is no dialog.

Today AdShowListener holds an AdWrapper. In onAdClosed it closes closeHelper if present, then dismisses dialogContainer if present, or else calls listenerHolder.onPageDismiss(). The ad type I now need to drive is NativeResponseAd, and it keeps the same roles under other fields. viewHelper does the closing, and clickDelegate is the thing that gets dismissed. I'm retyping the field and the constructor to NativeResponseAd rather than adding a second listener class, because the callback logic is identical and only the field names differ.

The close path keeps its null checks and its fallback order. If clickDelegate is null, the page-dismiss callback still fires. Callers that build an AdShowListener with an AdWrapper must be updated. The other callbacks that use ad probably also need a look, since those fields may not exist on NativeResponseAd. A test should cover onAdClosed with and without viewHelper and clickDelegate, and confirm onPageDismiss fires only when clickDelegate is null.